The bundle-customization panel is hard to read and maintain. Its layout calls pass bare integers for fill, anchor and grid width, so nobody can tell at a glance what the layout is meant to be. The scroll pane and description text are set up with unexplained numbers too. One provider method is named setchosenSet against normal Java casing, and a doc comment points to a method name that means nothing. Please make this panel readable in line with the other installer panels being tidied, without changing how it looks or behaves.

Today CustomizeBundlesPanel builds its layout through addComponent calls whose arguments are plain numbers: 0, 1 and 2 for fill, 10, 17 and 18 for anchor, and 0 for grid width. Those match GridBagConstraints.NONE, BOTH, HORIZONTAL, CENTER, WEST, NORTHWEST and REMAINDER, but only to someone who knows the constant values by heart. The tree's scroll pane is built with new ScrollPane(1), which is SCROLLBARS_ALWAYS, and the description gets setJustification(1). None of this is wrong at runtime. It just hides the intent, and the sibling panels are getting the same treatment, so this one should match.

My plan is to swap each literal for the named constant it already equals, so the compiled values do not change. That means importing java.awt.GridBagConstraints. For the justification I use MessageText.CENTER, which should equal 1. I'll confirm that against MessageText before relying on it, because a wrong constant here would quietly change how the description is laid out. I'm not using a different layout helper or building GridBagConstraints objects directly. The existing addComponent signature is what the other panels use, and the point is to make the current calls readable, not to rework them.

The zero arguments need care, because 0 means different things in different slots. In the currentISCh, currentISP and MessageText-wrapper calls, a 0 in the grid width or height position means REMAINDER. In the label call, the 0 in the fill slot means NONE. I'll map each one by its position in the addComponent parameter order rather than by value. For the tree, the local boolean flag holding ZeroGSystem.isWindows folds directly into the weightX expression. Both branches stay at 1.0, so the result is the same.

Next is the naming. BundleTreeProvider.setchosenSet becomes setChosenSet. Its caller in the item-change path and the call inside the custom-set branch of the provider both need renaming. The method is public, so I should search the project for any other callers before renaming; probably there are none outside this file. The class Javadoc mentions installer.m(), which tells a reader nothing. It should name getInstallBundlesWithTrueRules, which is what the provider actually reads its top-level bundles from. I'll check that this is the method the provider calls. The call to removeDoNotInstallRules casts selectedSet to InstallPiece. That cast is probably redundant, because selectedSet is likely an InstallSet, which is already an InstallPiece. I'll drop it once I confirm the overload that gets picked stays the same.

Edge cases are mostly about not shifting behavior by accident. The scroll pane subclass keeps its persistent preferred-size logic untouched. The description's inset of 4 stays. The comment about cloning chosenSet before switching to the custom set still holds, because the order of setCustomSet, setChosenSet and selectSet doesn't change. setChosenSet still assigns the field without refreshing the tree, and the Javadoc says so.

Since nothing is meant to change, a test should lock in the current state. It should lay out the panel and check the GridBagConstraints recorded for currentISCh, currentISP, treeSP and descriptionTWP: fill, anchor, gridwidth and weights. It should check that treeSP reports SCROLLBARS_ALWAYS. And it should check that calling setChosenSet on the provider updates the panel's chosen set without refreshing the tree, while choosing from the set list does refresh it. A compile of the whole project will catch any caller still using the old method name.